The vehicle classified clip data layer is inconsistent and untyped. The remote data source's methods return Any and have names that don't match what they do: deleteClip creates a clip, createClip polls the edit status, fetchClipDetail removes a clip. The repository implementation calls data source methods by names the data source doesn't offer. The repository interface exposes untyped flows that collectors have to cast. I want each data source method named for the operation it performs and returning the real response type, so the repository and its callers get typed, correctly wired results.

Right now VehicleClassifiedClipRemoteDataSourceImpl forwards each call unchanged to one VehicleClassifiedClipApiService method and returns the result as Any. The pairing of names is close to random. getClips goes to fetchClipMusics, getClip to fetchClassifiedClipForEdit, addClip to pollCreateClip, deleteClip to createVehicleClassifiedClip, patchClip to uploadClassifiedPhotos, replaceClip to addClipToClassified, createClip to pollEditClip, and fetchClipDetail to removeClipFromClassified. Its interface says callers must cast the results. Meanwhile VehicleClassifiedClipRepositoryImpl already calls createClassifiedClip, editClassifiedClip, fetchClassifiedClip, fetchClassifiedImages, fetchVehicleClassifiedClipMusics, editCheckClassifiedClip and checkClassifiedClip on the data source. The data source doesn't declare any of these, so the layers don't line up. The repository interface uses api-service-style names with Flow<*>, while the implementation overrides different names with non-null flow types.

The root cause is that the data source contract was never given real names or types, so nothing stopped the mismatches. I will rename the data source methods to the names the repository implementation already uses, since that is the smallest consistent fix. I will add saveClassifiedClip for adding a clip to a classified and deleteClassifiedClip for removal. Each method will map to the api method of the same meaning: create to createVehicleClassifiedClip, delete to removeClipFromClassified, check to pollCreateClip, edit check to pollEditClip, and so on. The alternative the code itself suggests is to keep the Any signatures and cast in the repository, but that keeps the fragile casting the current docs warn about. Renaming the data source to the api names would also force more churn in the repository implementation.

The interface will declare concrete types. Clip, photo, music and check responses will be nullable, and delete and save will return Boolean. The implementation will use expression bodies, so its return types are inferred from the api service. I still need to confirm that the service's signatures actually produce those types, especially Boolean for removeClipFromClassified and addClipToClassified. Nullable ids and requests stay nullable and are passed through untouched, and there is still no mapping or error handling. Exceptions keep propagating to the flow collector.

Other code has to follow. The repository interface will move to typed flows, with nullable requests so they line up with the data source. Its implementation has to be renamed to the interface names: createVehicleClassifiedClip, editVehicleClassifiedClip, removeClipFromClassified, fetchClassifiedClipForEdit, uploadClassifiedPhotos, fetchClipMusics, pollEditClip and pollCreateClip. The element types there become nullable. The addClipToClassified implementation and its delete body also need a look to make sure they call saveClassifiedClip and deleteClassifiedClip. Use cases or view models that cast flow results can probably drop those casts.

A test should pin down the wiring for each data source method. With a mocked api service, each method should invoke exactly the expected service method with the same arguments, including null id and request, and return its result as is. For the repository, each flow should emit the data source result once and surface a thrown exception to the collector.